In the bank list grid adapter, the edit and delete flows open the app's shared preferences ("MyPrefs") with a bare 0 as the mode argument. This works, but a reader cannot tell which mode is meant without looking it up, and lint checks flag the literal. The preferences should be opened in a way that states the private mode explicitly, with no change in behaviour.

In the adapter's click handlers, `SharedPrefs` is fetched from `mContext.getSharedPreferences("MyPrefs", 0)` in three places. The first is when the edit dialog is built. The second is inside the update button's `onClick`. The third is inside the "Yes" handler of the delete confirmation. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The issue is readability and consistency: a magic number hides the intent, and tooling prefers the named constant. I will replace each of the three calls with `Context.MODE_PRIVATE`. The constant has the same value, so the file name, the stored values and the threading and progress logic around each call all stay the same.

I am leaving the repeated lookups in place and not hoisting them into a single field initialised once. That would be a bigger refactor touching the anonymous listeners, and it is outside this change's scope. I need to confirm that `android.content.Context` is imported in this file, since the new reference depends on it. The type of `mContext` is probably `Context` already, which suggests the import exists, but I should check. There is little to test beyond the edit and delete flows still reading and writing the same preferences as before. It would also be worth a quick look for other `getSharedPreferences(..., 0)` calls elsewhere to keep the project consistent.